In MarqueeView.onDraw, the local path that the text is drawn along is named circlePath. It is really a straight vertical line down the centre, so the name misleads anyone reading or changing the drawing code. The variable should get a name that matches what it is, with no change to how the marquee is drawn.

In onDraw I build a Path named circlePath. It moves to (viewWidth / 2, 0) and runs a line down to (viewWidth / 2, textWidth), and the comment already says it is a vertical path down the centre line. No arc or circle is involved. The name probably dates from an earlier shape, and now it suggests curved text when the glyphs actually run top to bottom. I'm renaming it textPath, which says what the path is for without promising a shape. I considered verticalPath, but that would go stale again if the geometry changed.

This is a pure rename of a local inside onDraw. I need to update the moveTo, lineTo and drawTextOnPath uses together. Nothing outside the method can refer to it, so no other file changes. The rendering behaviour stays the same, so there is no new test to add. Any existing drawing test should still pass unchanged.